In the video setting dialog, the two horizontal option rows (playback speed and frame ratio) are set up with local variables called `recycler` and `recycler2`. From those names a reader cannot tell which list is which. It would be easy to attach the wrong adapter or layout manager when the dialog is edited later. The locals should carry names that say which row they hold. Behaviour must stay exactly as it is, including the non-scrolling horizontal rows. This matches the naming cleanup going on in the other dialogs.

The constructor looks up `R.id.recyclerView_speed` into a local named `recycler` and `R.id.recyclerView_frame` into `recycler2`. Each gets its own `FrameParamAdapter`: one is fed `mSpeedList`, the other `mFrameRatioList`. Each also gets a horizontal `LinearLayoutManager` whose `canScrollHorizontally` returns false, so the options stay in a fixed row. There is no bug here. The issue is that the numbered name says nothing about which view it holds. That makes it easy to mix up `recycler` and `recycler2` in later edits.

I'm renaming the two locals to `speedRecycler` and `frameRecycler`, to match their adapters `speedAdapter` and `frameRatioAdapter`. The other dialogs get the same kind of cleanup, for example `hyperspaceJumpAnimation` becoming `loadAnimation` and `gridLayoutManager2` becoming `areaLayoutManager`. I considered promoting the views to `m`-prefixed fields like the `mRv*` members in the condition dialog. I'm not doing that, because nothing outside this setup block needs them, and keeping them local keeps their scope tight.

Each variable is declared and used only within its own block, on the `findViewById`, `setLayoutManager` and `setAdapter` calls. So each rename touches only those three places, and the clicked-item handlers that follow don't reference the views. I still need to check that nothing further down the constructor uses the old names, or the file won't compile. No tests are needed beyond a successful build. The rename changes no view IDs, adapters or layout behaviour.